Several Robolectric test classes each carry a private copy of the same view helper: one that walks a view tree for the TextView with a given text. Some also repeat the same few lines to tap a row. Those lines climb to the nearest clickable parent, click it, and then idle the main looper for a second so the rows' shared 800 ms tap throttle runs out. The copies differ in small ways and are easy to let drift apart. I want these helpers kept in one shared place the tests all use, with the tests behaving exactly as they do today.

Today TrackingConsentTest has its own private find, which checks whether a view is a TextView with the wanted text and otherwise recurses into ViewGroup children by index. LoginFromDrawerTest and SettingsDebugPushTest each define a find that iterates with androidx children. ArticleViewTest has a private tap with a nested find inside it. Wherever an article row is opened, the same sequence appears: find the text, walk parent by parent until hasOnClickListeners is true, performClick, and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). In most places a comment explains that the idle is for the 800 ms throttle. LoginFromDrawerTest's openArticleShows leaves the comment out and has nothing to explain the wait.

AppStart is already the shared test object for launch, idleUntil, texts and listTexts, so it is the natural home for a public find(view, text) and tap(root, text). I put the one-second idle inside tap itself. The reason is that every current caller that taps a list row needs it, so no caller should be able to forget it. The extra idle after tapping non-row targets is harmless. Those are the "Aktier i fald" link, the retry button and the image caption in ArticleViewTest. The following assertions poll with idleUntil anyway. The drawer items are a different case. They are clicked on the TextView's direct parent rather than the nearest listener, so those call sites keep using find plus parent.performClick instead of tap. Doing this also keeps their behaviour unchanged.

After the move I have to delete the local copies. That leaves the Looper, ViewGroup, TextView, Duration and children imports unused in the tests, and I remove them wherever nothing else needs them. SettingsDebugPushTest still uses TextView, so it keeps that import. AppStart needs imports for TextView, ViewGroup and the Robolectric shadowOf and Looper, if it lacks them. No new test is required. The existing suites passing unchanged is the check that find and tap still locate the same views and wait long enough.